The wind speed choices offered for an agricultural application currently come only from values already recorded on that farm's past applications. A new farm, or a farm without records of that type, gets an empty or partial list. The choices should instead be the organisation's full Wind_Speed__c picklist, so every user sees the same complete, valid set.

Right now the public wind speed getter runs inside withContext and delegates to getWindSpeedLADetailFromSmartStore, which sets the state to windSpeedsOf(farmId, type). The doc comment on that helper says it returns the wind speeds recorded on the farm's applications of the given type, most used first. So the list depends on farm history. It is empty for fresh farms and misses any picklist value nobody has used yet. The helper also builds a typeFilter string that it never uses. I will fill windSpeed.value from a loader, WindSpeedPicklistLoader in app.sync3, constructed with this GetDataFromLocalDB. It reads the Wind_Speed__c picklist from the AgriculturalApplicationMeta soup, and I will drop the private helper.

The picklist is org metadata, so farmId and type no longer affect the result. I am keeping those parameters for now so callers still compile. Whether windSpeedsOf has other users, and whether the sync actually fills the meta soup, still needs checking. A test should pin down that the state holds the picklist values in their defined order whether or not the farm has any applications. It should also cover what happens when the meta soup is empty.